The debug-logs email only includes the log file, even though the app copies its databases for sharing and passes their names to the email step. Support needs those database copies attached alongside the logs to diagnose user problems, so the email should carry all of them.

Right now the logs path calls sendEmail with logsFile and databasesList, but sendEmail builds its list of attachment uris from the log file only, so databasesList is ignored. The comment at the call site even admits this. The log file is turned into a content Uri through SharingUtils.INSTANCE.getUriForSharingFile, because a receiving app cannot read a plain file path. The databases have to go through the same route.

My plan is to loop over databasesList inside sendEmail. For each name I build a File under SharingUtils.INSTANCE.getSharingFilesDir(context) and add its sharing Uri to the same uris list before it is put into EXTRA_STREAM. This assumes the databases were copied into that sharing directory under those names; I still need to check the copy step to confirm. I also update the call-site comment. A test should check that the intent's stream extra holds the log Uri plus one Uri per database name, in that order.